Withdrawing a teacher's leave request fails too early. The app says it refuses withdrawals only after 72 hours ("超过72小时不允许撤回"), yet a request created a day or two ago is already rejected. Applicants should be able to withdraw anywhere within the 72-hour window the message promises.

In LeaveDetailsActivity the withdraw path turns the record's getCreateDate() into a millisecond timestamp with DateUtils.dateToStamp and subtracts it from currentTimeStamp. It refuses with the 72-hour toast when the difference exceeds 24*60*60*1000L. That is one day, so anything between 24 and 72 hours old is blocked locally and never reaches the server. The toast text gives the intended limit. The fix is to make the threshold 72*60*60*1000L and to correct the comment that talks about 86,400,000 ms. The age is still measured from the creation date, not the leave start time, and the comparison stays strict. A record exactly at the limit is allowed, and the toast and request path are unchanged.

For testing, I want a teacher's record whose creation date is probably between one and three days old, such as TL4. Opening its details and confirming the withdrawal should produce "撤回成功", and the record's status on the server should then be 3. Before this change, the same steps stop at the 72-hour toast.